Several names used by the pet management code suggest the opposite of what the code does, or don't match the rest of the codebase. The clearest case is the inventory call named `deposit`. Every pet action uses it to consume one feed, recast or charm item, and the trace log records that same step as a change of -1. Other names are just as unclear: the per-pet status level array and its per-status flags, the training step read from saved data, the per-type weight share, and the pet motion loader. I want names that say what each thing is, so the code can be read and changed without misreading item flow or saved-data fields. Behaviour must stay exactly the same.

In the pet code, each place that uses up an item calls `container.deposit(itemStack, 1)`. Examples are adding stat points, recasting training, swapping a charm and queuing a pending id. Straight after each call comes a trace entry with -1 as the amount. `finishPendingItem` does the same with `pendingItem`. So the call takes one item away, and the name says the reverse. The charm removal path has the mirror problem. `createStack(itemDef, 1)` is logged with +1, so it puts a new stack of one into the inventory, but the name reads like a factory that builds a stack without storing it. I am renaming both to say what they do, a count removal and a new-stack add, and renaming `TraceLog.instance` to the shared accessor name used elsewhere.

The status-level data has the same issue. `stat9Levels` has its second dimension sized by `GameConfig.slotCount`. The loop in the stat-apply code runs over that same count and skips entries whose `GameConfig.disabledFlags` bit is set. These are per-status entries, not inventory slots, so the count and the flag table get status names. The loop bound and the array size must keep using the same constant. If they drift apart, the loop could run past the array.

The saved-data reader puts its first int into `trainingState.trainingId`, and the else branch sets it to 0. The value is a step counter, not an id, so it becomes `step`. Nothing else about the stream changes. The reads stay in the same order with the same widths (int, byte, int, int), and the empty-default branch still zeroes the same fields. Next, in the newer formula, `petAt.multiplied[i]` holds the level-driven type share left after the multiplier. The existing comment works through an example where this comes to 18. "Multiplied" describes how the value was made, not what it means, so it becomes `weights`. Last, the call that finishes pending downloads passes `animPrefix` and `modelName` through `loadAsset`. It is loading motion data, so `loadMotion` is the honest name.

I could keep the old names and add thin aliases, or just add comments. Either way leaves two names per operation, and the misleading one would keep spreading into new callers. A straight rename is cheaper to review because the arithmetic, branching and I/O order all stay as they are. The comment inside the status loop still mentions `disabledFlags` and probably wants a look once the name changes.

These names belong to other classes, so the declarations and every other caller have to move together. That covers the container methods, the trace log accessor, `GameConfig`, the training state, the per-pet weight array and the NPC motion loader. Related files are getting the same kind of treatment at the same time, such as status snapshot fields and menu extra arrays. Any caller I miss will probably fail to compile rather than misbehave, which works as a useful check. Reflection or string lookups would be the exception and still need a search.

Tests should pin down behaviour, not names. Adding points with an item should lower that stack's count by exactly one and write a trace entry with -1. Removing a charm should add a new stack of one and log +1. A save-then-load round trip of the training block should restore the step, phase, index and remaining seconds in order, and a block with the flag unset should reset step to 0. Applying stats should leave flagged status entries unchanged and fill the others as before.